The chart geometry library's two-dimensional float point type is being renamed, but the writer package still refers to it by the old name `FloatPoint` everywhere. This includes the edge segment class, legend slots, cubic curves, contour operations and the path builder. Once the library's rename is in, the package will not build.

Every use in this package should move to the new point type name, including the shared zero point used as a sentinel and the comments that mention it. Geometry behaviour must not change: intersections, point sampling and containment checks should return exactly the same results as before.

`EdgeSegment` extends `Line` and keeps its own `start` and `end` as `FloatPoint`. It also caches its length in `cachedLength`, using -1 to mean "not computed yet." `overlaps` and the two `overlapsWithin` variants pass a one-element `FloatPoint[]` as an out-parameter for the intersection. `overlaps` seeds that array with `FloatPoint.ZERO`. `pointAt` returns `FloatPoint.ZERO` when the distance falls outside 0..length. It returns the start point at zero and the end point when the distance nearly equals the length. Otherwise it offsets along the line in a direction chosen from the slope. `containsPoint` accepts either endpoint outright and tests any other point against the line and the segment's extent.

The only thing that changes is the type's name, now `Point2` in `app.chart`. The class is probably being renamed in the library, so every reference here must follow: the import, the fields, the constructor, the out-parameter array types, the return types of `pointAt`, `getStart` and `getEnd`, and the `containsPoint` parameter. Other classes in the package also use the type directly. `LegendSlot`, `CubicCurve` and `PathBuilder` hold fields of it, `LegendSlot` and `CubicCurve` build instances with its constructor, and `ContourOps` compares against its zero constant with `sameValue`. All of them need the same treatment at the same time.

Java has no type alias. A thin subclass or wrapper kept under the old name would also be a poor fit. `pointAt`'s out-of-range result is the library's shared zero constant, and `ContourOps` decides whether to insert a sample by comparing it against that constant. Mixing two point types would make those comparisons and the array out-parameters awkward. A straight rename keeps every signature aligned with the library and leaves the sentinel convention intact. The comment on `pointAt` describing the zero result should name the new constant, so the documentation does not point at something that may no longer exist.

The behaviour has to stay identical. That covers the zero sentinel for negative or too-large distances, the `nearlyEqual` snap to the end point, and the non-null seed in the out-parameter array that `overlaps` creates. Whether the `Line` superclass constructor, `Line.intersectIfNotParallel`, `Line.intersectSegment`, `offsetPoint`, and `GeometryUtils.coincident` and `distance` already take the renamed type still needs a look. If any of them do not, this file will not compile however carefully it is edited. The remaining files in the package that reference the old name also need checking.

A test should check that the rename leaves results unchanged:
- `pointAt` with a negative distance, or one larger than the length, returns a value that `sameValue` treats as equal to the zero constant.
- `pointAt(0)` returns the start point.
- A distance equal to the length returns the end point.
- `containsPoint` rejects (-2,0) on the segment from (0,0) to (4,0) and accepts both endpoints.
- `overlaps` gives the same answer as before for one crossing pair and one parallel pair of segments.